The reflective feature dispatch in PlanningOnMembersImpl matches feature IDs against bare integer literals (0 and 1) in eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties those numbers to the package's declared feature IDs for input mode and disaggregation. If the features are ever reordered, or a supertype gains features so the offsets shift, the switches would silently route calls to the wrong feature or fall through to the superclass. The dispatch should follow the package's feature definitions, so that reflective access, serialization and containment stay correct when the model changes.

Right now every reflective entry point in this class switches on featureID with case 0 for the input mode and case 1 for the disaggregation. eGet returns getInputMode() or getDisaggregation(). eSet and eUnset call the setters with the new value or with null. eIsSet checks the field for null. eInverseRemove calls the basicSet methods with null so a detached child is cleared without calling back into it. The logic is fine. The only problem is that the numbers are hard-coded and match the model only by convention.

The cause is that these IDs are really owned by the package. QueryPackage is expected to hold PLANNING_ON_MEMBERS__INPUT_MODE and PLANNING_ON_MEMBERS__DISAGGREGATION, which is the usual pattern for these implementation classes. Before switching I need to check that both constants exist there and that they currently equal 0 and 1. If they do, nothing changes at runtime today, and later model edits are followed automatically. I could instead compute the IDs at runtime, for example by looking up the structural features through eClass(). But Java switch cases need compile-time constants, and that approach would also break the pattern the rest of the package probably follows. Referencing the static package constants is the natural fit.

The edge case to think about is inheritance. PlanningOnMembersImpl extends EObjectImpl, so its own features start at 0. If a supertype with features is ever added, the package constants absorb that offset, while the literals would not. Unknown IDs must still fall through to the super calls in all five methods, and that stays as it is. The comments about detaching the child and about null meaning unset still apply and should stay in place. Nothing else in the class needs to change, though other Impl classes in the package may carry the same literals and are worth a look separately.

A test should pin down that eGet, eSet, eUnset and eIsSet, called with the package's feature IDs, reach the correct field for both features. It should also check that eUnset makes eIsSet false, and that an out-of-range ID is still delegated to the superclass rather than swallowed.